The same code that reads a BLOB as UTF-8 text, closes its stream and frees it is copied into the result-set table view, the graph builder and the metadata reader. Each copy brings its own stream, charset and commons-io imports. Every call site should share one definition of that behaviour so it cannot drift between them.

In SqlPgqResultSetTable, getting a cell checks whether `rs.getObject(idx)` is a Blob. If it is, the code opens `getBinaryStream()` in a try-with-resources block, reads it with `IOUtils.toString(stream, StandardCharsets.UTF_8)`, and frees the blob in a finally block. SqlPgqGraphBuilder.createEdge and the JSON column handling in SqlPgqMetadata have the same block. I'm moving it into a package-private static helper, `readBlob(Blob)`, on SqlPgqMetadataUtils. That class is in the same package, so all three call sites can reach it, and it is already a utilities holder. A new class just for this seems excessive.

The helper throws IOException and SQLException, the same as the inline blocks did, so each caller keeps its current catch handling. Each file then drops its unused InputStream, StandardCharsets and IOUtils imports. Blob stays imported where it is still referenced. A test should check that the UTF-8 text comes back unchanged, and that `free()` is called both on success and when the read throws.